The code around the Sonic web engine calls its SDK through short, unreadable method names such as bkB, bkA, b, is, blo, bln, bll, tw and tv. Nobody can tell from these calls what each step does, so page loading, local-server support, page-finish forwarding and request interception are hard to review or debug. The calls should use the SDK's descriptive method names, with the same behaviour as today, so the web-page flow reads plainly.

Today getInstance checks bkB() on SonicEngine, and if that is false it creates the engine with a SonicRuntimeImpl and a config built through bku(). loadPage turns on a session-config flag through is(true) and creates a session with bkA().b(url, ...). When no client results, the WebView loads the URL itself; otherwise the client gets the view and bln() is called. sendToSession and interceptRequest both reach the session client through bll() and then call tw or tv. The logic is sound, but the names hide what it does. From their use, bkB is the check for an existing engine, is(true) enables local-server support, bln signals that the client is ready, tw reports page finish and tv fetches a resource. I will switch each call to the matching descriptive method: isGetInstanceAllowed, build, setSupportLocalServer, getInstance, createSession, clientReady, getSessionClient, pageFinish and requestResource.

I am not adding wrapper helpers, because that would keep the unclear calls alive underneath. The same kind of renaming is needed in other callers, such as the OPPO push registration, the ZMCertification calls and the APNG loader uses, so everything still builds against the SDK. Behaviour must stay the same: the cast of requestResource's result to WebResourceResponse remains, as do the null-session guards. A test should check that the engine is created only once, that the WebView loads the URL directly when there is no session client, and that interceptRequest returns null when there is no session.